The view fields in the login screen's binding class have names that don't match the views they hold. titleView, subtitleView, forgetView, agreementView, registerImage, loginTypeOneText and loginTypeTwoText point at controls that are really a clear button, a captcha view, a close image, QQ and WeChat images, a close button and a register view. Anyone reading the binding code, or wiring a new listener, has to trace binding indices to learn what each field is. The fields should be named for what they are, and the login screen must behave exactly as it does today.

The binding class's constructor hands the inflated views to the LoginBinding superclass and then clears the tag on each named field. executeBindings does three jobs, each under its own dirty-flag mask. When 0x14 is set, it writes the phone text into one view. When 0x11 is set, it switches visibility on a group of views according to the selected position. When 0x10 is set, which means a full rebind, it attaches the final click callbacks. The logic itself is fine. What's wrong is that the field names describe a layout other than the one actually inflated. For example, the field that receives the phone number and the postion2Gone visibility is called titleView, and the field that gets agreementCallback is called agreementView, but the view behind it is really a QQ image.

I'm fixing this with a rename only. The other option would be to leave the names and add comments explaining each one. But the names are public fields on the base binding class, so every caller would keep carrying the wrong meaning. Renaming means the LoginBinding declarations have to change to match, and so does any fragment or activity that reaches these fields through the binding. I still need to look those callers up across the project.

The main risk is mapping a name to the wrong view. The new name has to stay attached to the same constructor argument and binding index that the old name had. Otherwise a callback or a visibility flag would quietly move to a different control. So the new mapping must be followed exactly everywhere. titleView becomes clearButton, subtitleView becomes captchaView, forgetView becomes closeImage, agreementView becomes qqImage, registerImage becomes wechatImage, loginTypeTwoText becomes closeButton, and loginTypeOneText becomes registerView. The dirty-flag masks, the callback variables, loginButton, hintText, divider2, phoneEdit and rootLayout all stay as they are. Sibling binding classes for album items, video likes, comments and notices get the same kind of renaming at the same time. Their base classes need matching updates too.

A test should inflate the login binding and check three things. First, each field resolves to the view with the expected id. Second, at each position the clear button, captcha view, close button and register view show the same visibility as before. Third, after a full rebind, clicking the QQ image, captcha view, close image, WeChat image and login button fires agreementCallback, subtitleCallback, forgetCallback, registerCallback and backCallback respectively.